Find in the editor misses matches at the edges of the document. With the caret at the very end, searching down finds nothing instead of wrapping to the top. Searching up never matches text that starts at offset 0, and after wrapping to the end it also skips the last place a match can start. So a word on the first line, or one at the very end, cannot be reached in that direction. Both directions should check every possible start position, from 0 up to document length minus search length, and wrap around once.

In the forward search, both the single-pane branch and the split-view branch loop from comp.currentIndex while index < docSize. The wrap-to-start logic only runs inside the loop, when index is greater than docSize minus matchText.length(). If the caret sits at docSize, the loop body never runs, and no search or wrap happens at all. Letting the loop run while index <= docSize fixes this. The first pass lands in the wrap branch, and that branch probably resets index so the increment brings it to 0. The loop bounds stay the same otherwise.

The backward search has two off-by-one errors. First, the loop runs while index > 0, so offset 0 is never compared. Second, the wrap fires at index == 1 and sets index to docSize - matchText.length(). The following index-- then starts the second pass one position too early, so the last valid start position is skipped. Both go away if the loop includes 0, the wrap fires at 0, and it sets index to docSize - matchText.length() + 1. The decrement then lands exactly on the last valid start. The start-at-end guard also has to change. It currently reads currentIndex == 0 as "start from the end", which would skip offset 0 again. I'll trigger it only for a negative currentIndex. The startIndex counter still limits wrapping to one pass.

The same search is implemented in several other DalsalioSearch variants. I'll apply the same bounds there so find behaves the same everywhere. Tests should pin down two cases. Searching down from the end of a pane that starts with " alpha" should select 1-6. Searching up from caret 1 should wrap to the last "gamma", and then searching up for " alpha" should select 0-6. One open question: when matchText is longer than the document, docSize - matchText.length() is negative, and that path still needs a look.